The included header section of the library card screen is typed as LibraryCardBinding2, a numbered name that says nothing about which layout it binds. The binding classes should carry names that match their layouts. Then the screen binding, its field and its change handling read clearly and stay consistent with the rest of the renamed bindings.

LibraryCardBindingImpl passes bindings[3] to its superclass as the content header, cast to LibraryCardBinding2. It also observes that header as local field 0. onFieldChange casts the object to the same type and hands it to onChangeContentHeader. The abstract base class is being renamed to ContentLibraryCardBinding and its implementation to ContentLibraryCardBindingImpl. The parent LibraryCardBinding's mContentHeader field and constructor parameter switch to the new type too. So every reference here has to follow the rename, or this class stops compiling.

Only the types change. The slot index, the local field count of 1 and the field-change logic stay as they are. I'm renaming rather than keeping an alias, because the numbered names are the thing being cleaned up, and the locations fragment bindings get the same treatment. I still need to search the project for any other leftover uses of LibraryCardBinding2 and LibraryCardBinding3. A build plus a check that inflating the library card still binds the header would confirm it works.